In the farming industry circle screen there are two problems. Tapping a list item while logged out sends the user to login, but the image editor still opens behind it. Tapping the add-picture control also opens the editor when the picture list is already at the maximum. Both should stop: logged-out taps should only lead to login, and a full list should ignore the tap.

In onItemClick, the code checks whether Hawk contains the user-info key. If it does not, it calls showActivity(ActivityLogin.class) but then falls through. It still builds the Intent for EditFarmingShowImgActivity and carries on, so a logged-out user gets the editor stacked on top of the login screen. A sibling handler further down already returns straight after showing login. I'll do the same here with an early return, so nothing else in the item path runs for a logged-out user.

The second problem is in the add-picture branch. It opens the editor when getPublishFarmShowDetailVoList() is null, or when its size is <= maxPictureCount. That lets the user in at exactly the maximum, where they could add one more than allowed. Making the check strict (<) lets the editor open only while there is room. I'll also update the comment to say "fewer than". A test should cover three cases: a logged-out item tap starts only the login screen, a list of maxPictureCount entries opens nothing, and a list of maxPictureCount minus one still opens the editor.